The STAMP framing values are hardcoded as bare literals in both the plain TCP connection and the SSL connection. These are the STX header byte 0x02, the ETX trailer byte 0x03, and the base-10 radix used to read and write the length-of-length and length digits. Each occurrence is a magic number repeated in several places, and the two transports could drift apart if one is edited and the other is not. The framing values should be defined once, in a shared place, and referenced by both connections. Frame encoding and decoding must behave exactly as they do now.

Today STAMPTcpConnection frames every message by hand. On read it takes the first byte and rejects anything that is not 0x02. It reads the length-of-length byte with Character.digit(lol, 10) and requires it to fall between 1 and 9. It builds the payload length by accumulating dynamiclength * 10 + Character.digit(c, 10). It checks that the byte at limit() - 1 is 0x03. On write it does the reverse: Character.forDigit(LLL.length, 10) for LOL, then puts (byte) 0x02, LOL, LLL, the payload and (byte) 0x03 into writeBuffer. STAMPSSLConnection repeats the same header check, radix usage and trailer check against its appInBuffer.

The cause is simple duplication. The protocol constants live only as literals scattered across two classes, with comments explaining what 0x02 and 0x03 mean. I want one definition of the header char, the trailer char and the radix that both transports import. The com.ixvalio.stamp4j package is the natural home because the values belong to the STAMP protocol, not to either transport. I could add private static finals inside each connection class, but that would keep two copies and not remove the drift risk. I could put them in the shared abstract base, but the TCP and SSL classes extend different parents (AbstractTcpConnection versus AbstractSSLConnection), so that does not work either. A shared STAMPConstants class with TRANSPORT_HEADER_CHAR, TRANSPORT_TRAILER_CHAR and RADIX fits best.

Types matter for keeping behaviour identical. The header and trailer constants should be bytes. Then thc != TRANSPORT_HEADER_CHAR compares the same way as before, and writeBuffer.put(...) resolves to the byte overload without a cast. RADIX has to be an int, because it feeds Character.digit, Character.forDigit and the integer multiplication in the length loop.

The literal 1..9 range on _lengthOfLength and the error message strings ("expected HEADER_CHAR was 2", "expected was 3") stay as they are. I'm only replacing the framing bytes and radix. Some log text still spells out the numbers, which is fine since the values do not change. Every site in both files needs the new import and every literal swapped. I should also check whether other classes in the project use 0x02, 0x03 or radix 10 for STAMP framing and would benefit from the same constants.

A test should pin down that behaviour is unchanged. It should encode a message of known length, for example a payload of 382 bytes, and check three things: the buffer starts with 0x02, then '3', then "382", and ends with 0x03. It should check that decoding that frame yields the original payload on both the TCP and SSL paths. Frames with a wrong header byte or wrong trailer byte should still be rejected with an IOException. It is also worth asserting the constant values themselves, so a later edit to the shared class cannot silently change the wire format.